TokenManager's refresh request calls helpers with unclear names such as v2.y_2.X0, v2.y_2.c1 and v2.l_2.Q0. A reader cannot tell what they do without going and looking them up. I want these calls to use the standard Kotlin collection helpers they correspond to, the same as in AuthClient and the sync code, so the refresh logic can be read and reviewed. Behavior must not change.

The refresh path builds a LinkedHashMap from three form fields. It sizes the map with v2.y_2.X0(3) and fills it with v2.y_2.c1(map, fields). When the call fails, it decides whether the failure is terminal by checking membership in v2.l_2.Q0(terminalCodes), together with code 400 or 401. These names say nothing. The same sizing and fill pattern appears in AuthClient, where it is being switched to MapsKt.mapCapacity and MapsKt.putAll. The sync code is moving to ArraysKt, CollectionsKt and SetsKt in the same way. I follow that mapping so the codebase stays consistent: MapsKt.mapCapacity(3), MapsKt.putAll(map, fields), and ArraysKt.toSet(terminalCodes). I could instead write a plain HashSet and a loop. That would drift from the sibling files and add code to maintain.

The main risk is semantic. The replacement must keep the field order, since that is the order of the form body. It must also keep the terminal rule the same: a listed error, or 400 or 401, ends the sign-in, and other statuses such as 5xx do not. The a3.b_2.b encoding call is left alone. A test should pin down the body order of refresh_token and client_id, and should check that an empty error with status 401 is terminal while a 5xx is not.